The main controller has several robustness problems. Opening a config file can read only part of it, because a single read call is not guaranteed to fill the buffer, and file streams are not closed when an I/O error occurs. The file chooser fails or misbehaves when the remembered directory no longer exists. Releasing a key with nothing selected in the tree still triggers a reload for an invalid row. Status messages from the background "read config" and "verify config" tasks are updated off the JavaFX application thread. All of these should be fixed so the editor behaves reliably.

When a file is opened, the controller sizes a byte array to `file.length()` and calls `fin.read(content)` once. `read` may return fewer bytes than asked, so a large file can be parsed with a zeroed tail. If `read` throws, `fin.close()` is never reached. Saving has the same close problem with the `BufferedWriter`. I'll wrap both in try-with-resources. For the read I'll put a `DataInputStream` around the stream and call `readFully`, which loops until the buffer is full or throws at EOF. That beats writing my own loop, and it keeps the existing `byte[]` flow, so the xml/json branching that follows doesn't change. The outer `catch (IOException e)` on the save path still covers write failures. I'll add the `DataInputStream` import.

Before showing the chooser, the code sets the initial directory from the saved "directory" preference whenever it is non-empty. JavaFX's `FileChooser` throws if that path is missing or isn't a directory, which happens if the user deleted or moved the folder. I'll add checks that the path exists and is a directory. `Files.isDirectory` alone would do, but the explicit exists check reads clearly. `Paths` and `Files` probably need imports I should confirm. Stale preferences then simply fall back to the default directory.

`keyReleased` always calls `nodeSelected` with the selected index, and that is -1 when nothing is selected, for example on an empty tree. I'll guard on `>= 0` rather than make `nodeSelected` tolerate -1, since other callers may assume a real index and the intent is just to do nothing.

The read and verify tasks run in background `Task`s, yet they call `model.status.error`/`info` directly. If status is bound to UI controls, that touches the scene graph off the FX thread. I'll wrap those calls in `Platform.runLater` and leave `logger` calls where they are. The messages are constants, so capturing them in the lambda is fine. I need to check for any other status calls inside those tasks, and for a `Platform` import.

Tests should cover four things. A file larger than one read chunk loads completely. Opening the chooser with a preference pointing at a missing directory doesn't throw. A key release with an empty selection doesn't call `nodeSelected`. I can check the threading by confirming the status updates happen on the FX thread.